Quizzes cannot be reached from the app's interface. The quiz screen opens only when something navigates to it with a known quiz id, so a user has no visible way in. The start screen's bulletin board should let a message that refers to a quiz (for example a "Quiz week" announcement) open that quiz. The quiz tests should also reach the quiz the way a user does.

Today `QuizTest` opens quizzes by calling `navController.navigate` directly with `actionGlobalQuizFragment("quiz")`, and the expired-token test does the same. That hard-codes the id and skips any real entry point. Tapping a bulletin board message only shows a detail dialog with an OK button, and `BulletinBoardMessage` has no field to tie a message to a CMS item. I am giving the message a nullable `cmsItemId`. When the adapter builds the dialog, it adds a neutral "open quiz" button if that id is present, and the button navigates to the quiz fragment with the id. The id then comes from the backend data instead of the test. Messages without an id keep the plain OK dialog.

The tests should get to the quiz through this path. A helper waits until the board's RecyclerView has bound a view holder whose `tvMessage` starts with "Quiz week", clicks it, and then clicks the neutral button on the latest dialog. Both the normal flow and the redirect to login after the tokens expire go through it. This relies on the test backend serving such a message with a CMS id, which probably still needs a look. The test should show that the quiz list loads with two items and that the token-expiry case still ends on `loginFragment`.